When the editor screen is rotated while the single-cell edit panel is open, the panel should come back visible so the user can carry on editing. When no workbook is loaded, the editor should say that the feature is not available rather than failing, and starting it with an empty intent and saving its state should not crash. Both cases need to hold reliably.

Two behaviours in ExcelViewerActivity need to be pinned down with tests. In the first, a cell is clicked through cellClicked("0_A_2"), which opens the one-cell edit panel. The activity's instance state is then saved, and a fresh activity is built from that same state. After that, edit_panel_one_cell should still be VISIBLE. That means the save/restore path has to record the open panel and reopen it after the sheet has loaded again. This is probably why the test idles about 200 ms before it asserts. Where exactly that state is kept still needs a look in the activity code.

The second case empties the application's in-memory workbook and then taps the mnu_clear_unlocked_cells menu item. The editor should show an alert whose message is feature_mode_not_available. That guard has to fire before anything touches the missing workbook. The test then builds an activity from a bare Intent and calls saveInstanceState. The only thing that proves is that saving works when there is no workbook and no editing state, so it makes no assertion. Other suites are being extended alongside these tests, but here I only add the two cases to this test class.